When a table-of-contents entry below the current selection is collapsed, the selection highlight can land on the wrong entry. The selected position should shift by exactly the number of rows that actually disappear from the displayed list, so the same item stays selected.

When an expanded entry collapses, the code fetches its children with getChildren(tocItem, false) and calls displayedTocItems.removeAll(children). If the selection sat after the collapsed entry, it then moves the selection back by children.size(). That assumes every child returned was in the displayed list. I'm not sure that holds, because getChildren might return descendants that aren't currently shown, for example under a nested node that is already collapsed. Then children.size() is larger than the number of rows that vanish, and the selection jumps too far back.

Instead of trying to predict which children are visible, I'll measure the list size before and after removeAll and shift by that difference. It is exact whatever getChildren returns. Selections at or before the collapsed position are still left alone. A test should collapse a parent with an already-collapsed nested child while a later row is selected, and check that the same item stays selected.